The collected-audio list view model no longer fits the shared list base class, which has renamed its hooks. These include the item-loading override, the page counter and the error callback on the request chain. The list should compile and behave as before: load the next page of 30 favourites and report cancel failures.

Right now MyLoveAudioListViewModel overrides loadList and bumps a page field before calling mainApi.getCollectedAudios(page, 30). A null content list becomes an empty list. Its cancel request ends in onCatch, which forwards it.message.toString() to the action, so a missing message arrives as "null". The base list model now uses loadItems and requestPage, and the request chain exposes onError. The sibling view models (MyWorksListViewModel, MyLoveListViewModel) are moving to those names too, so this one has to follow. I keep its logic identical and only adopt the new names. A local page field would drift from the base's own counter.

Edge cases stay as they are. The page still advances before the request, so each call asks for the page after the last one requested. A null content still yields an empty page. The fragment now calls setAction and refresh, so setAction must still exist here. I should check that requestPage starts where the old page did and resets on refresh. A test should confirm that successive loads request consecutive pages of 30 and that a failure reaches onError.